In PlayGameTest, two tests locate the "Pixel Knight Quest" title in the My games list with the same long inline view-tree search. The duplicated lambda is hard to read, and any change to how the saved game's row is identified has to be made twice, so the two tests can drift apart. The lookup should live in one place, and the tests should behave exactly as they do now.

Right now both tests call `main.onActivity` inside `compose.waitWhileAppRuns` and repeat the same expression. It runs `it.window.decorView.find` over the view tree and matches a view whose id is `R.id.title` and whose `TextView` text equals "Pixel Knight Quest". The first test waits until that view exists and `GameInstallManager.gameHasInstalled(1)` is true. The second test waits only until the view exists, after clicking the "My games" content description. Since the matching rule is written out twice, a renamed id or a different game title would need the same edit in two spots.

I'll add a small private helper on the test class that takes an `Activity` and returns the same `find` result. That needs an import of `android.app.Activity`. It should take the activity rather than the scenario, because both call sites already run inside `onActivity` and only need the view. The surrounding wait conditions stay at each call site, since they differ between the two tests. The `(v as TextView)` cast is unchanged, so any view with `R.id.title` is still assumed to be a `TextView`, as it is today. There is nothing new to test. The existing tests should keep passing, including the `assertSame` check that the title's context is the activity.